The tab-select and dismiss click handlers in the colour dialogs use confusing names. Bindings are called dialogRewardBinding even where no reward dialog is involved, and click parameters are p1 or it. Readers can't tell what these are. We want clear, consistent names across all the handlers, with no change in behaviour.

VideoTabSelectAction holds the isTop ref and a DialogCustomeSelectColorBinding stored as dialogRewardBinding. Its invoke(p1: View) sets isTop.element to false, colours tvVideo #FF5F5F and shows videoLine, then colours tvPicture #666666 and hides pictureLine. The logic is fine. The name dialogRewardBinding misleads, since this is a colour-select dialog, and p1 says nothing. PictureTabSelectAction mirrors this class, as its comment says, so both need the same renaming. The clearest choices are binding and view, which match handlers like VideoTabClickAction that already use view.

I'll rename across the whole family: the tab click actions, the select-tab clicks (refBoolean becomes isTop), the dismiss handlers (it and p1 become view), and the invoke parameters in the dialog setup classes. The parameters are private or only used positionally, so probably no callers need edits, but I'll check for named-argument calls. Only a test that passes arguments by name can see renames. Any existing test should still find isTop and the colours and visibilities unchanged.